The ISS logger's impression, batch impression and click-through paths reach the request builder through Kotlin property syntax, which probably no longer matches how the ISS request classes expose it, so the logger fails to compile alongside the ongoing cleanup of Volley and dependency-injection usage. The logger should build again and keep sending and logging these events exactly as before.

Today each of the three logging paths starts a coroutine on Dispatchers.IO. It builds the matching ISS request (ISSImpressionLoggingRequest, ISSBatchImpressionLoggingRequest or ISSClickThruLoggingRequest) and reads `.requestBuilder`, then calls performBlockingRequest on the injected RequestQueue. Property-style access only works if Kotlin can treat the accessor as a Java-style getter. If the request classes now declare getRequestBuilder as an ordinary function, which seems probable given the surrounding switch to real Volley and Koin names, `.requestBuilder` stops resolving. Calling getRequestBuilder() explicitly works whether the accessor is a Java getter or a plain Kotlin function. I could instead turn the accessor into a Kotlin property, but Java callers probably rely on the method name, so I will leave the request classes alone.

Behaviour should not move. The single-impression and click-through paths still cast the response to String, and a non-String response is still logged by the catch as an error. In the batch path the response body is still ignored. An empty impressionList still makes first() throw after the request has been sent, and the catch still logs that as an impression error. Other Kotlin call sites that use `.requestBuilder` on these classes need a look. Tests should check that each path performs the request on the given queue and logs success. They should also cover a non-String response and an empty batch, which must end up on the error log.